The request-detail filters (resource, channel, domain, browser, carrier, method, status and failure codes, location, connection, device, client IP, page, and the exclude lists) copy whatever comma list the client sends straight into the SQL text. A value with an apostrophe or other unexpected characters either makes the query fail or changes what it means. The filter values should reach the database as values, kept apart from the query text. Then the AJAX detail, scatter and aggregate views return rows that match exactly what the user picked, whatever characters the values contain.

Today `parseFilters` builds a string of `AND ... IN (...)` conditions by concatenating the raw getter output from `NVHttpFilterSPA`. The getters return lists that are already formatted for SQL, such as `1,2,3` or `'GET','POST'`. The AJAX methods (`getAjaxData`, `getAjaxScatterdData`, `getAggregateAjaxData`) then hand the finished text to `DBConnectionManager.executeQuery(String)`, first wrapped by `nvquerytable.getStnQuery` and then plain as a fallback. Nothing separates the user's values from the SQL. A handful of clauses, like the xhr group and the domain/resource name lookups, do `replace("'", "''")` by hand, but the list filters get no such treatment.

I'll have each list clause emit one `?` per comma element and keep the values in order in an instance list, `filterValues`. `parseFilters` clears that list at its start. Since the callers already send lists in SQL literal form, a quoted element has its surrounding quotes stripped and `''` folded back to `'`, and an unquoted element goes in as is. That keeps the existing front-end contract. The alternative the code suggests is to extend the hand escaping with `replace` to every clause, but that still leaves the values in the text. The numeric lists would also need their own validation. Binding is one mechanism for all of them.

The awkward part is typing. The same helper serves integer columns (`browserid`, `locationid`) and text ones (`method`, probably `clientip`). So I'll bind with `setObject(..., Types.OTHER)` and let the server infer each parameter's type from the column it is compared with. That fits a Postgres backend, which the `~` operator in the xhr group clause suggests. It still needs confirming against the driver the project uses.

There are edge cases. Splitting on `,` breaks a quoted value that contains a comma, and I'm accepting that for now. The `method` check against `'null'` happens before binding and stays as it is. `a.domainid = ` now takes whatever the helper emits, so a multi-element domain list would produce `= ?,?`. That is a malformed query, where the literal list before gave `= 1,2`, just as broken, so I'm not making it worse. The device name version clause and the other inline conditions keep their current form. Because `filterValues` is per-instance state, the statement that runs must come from the most recent `parseFilters` call on the same object. In `getAggregateAjaxData`, `query` and `queryNoResponseTime` both get the same values. I need to verify that both contain the same filter placeholders in the same order, and that the response-time condition is added outside `parseFilters`. I also need to check that `getStnQuery` only rewrites table names and doesn't reorder or duplicate the filter text.

Beyond this file, `DBConnectionManager` needs an `executeQuery(Connection, PreparedStatement)` overload, and it should take care of closing the statement and connection the way the string version does. I also have to find every other caller that feeds `parseFilters` output to a string-only executor. Those would now send bare `?` characters to the database and must switch to the new path. Any shared instance used across threads would race on `filterValues`, so I'll check how these objects are created.

Tests should pin down several things. The number of `?` markers in the returned condition equals `filterValues.size()`. A quoted element such as `'O''Brien'` is bound as `O'Brien`. Unquoted numeric lists bind and match integer columns. A second `parseFilters` call does not carry values over from the first. A filter value with an apostrophe returns matching rows instead of an error, and the aggregate count query returns the same filtered totals as before.